The root data adapter for ActionPointHistoriesQuery is named CustomizeAreaListsAdapter. That suggests it only covers the customizeAreaLists field, but it parses the whole Data object, webinarActionPointHistories included. Give it a name that matches the query it belongs to, so readers aren't misled and it doesn't get mixed up with per-field adapters.

Right now ActionPointHistoriesQuery.adapter() returns CustomizeAreaListsAdapter.obj(). That object implements Adapter<ActionPointHistoriesQuery.Data>. Its fromJson reads both webinarActionPointHistories and customizeAreaLists. Its own doc comment calls it the root data of ActionPointHistoriesQuery: webinarActionPointHistories stays null when absent, and customizeAreaLists is required. So the name describes one field, not the type it produces. I'm renaming it to ActionPointHistoriesQueryAdapter, which follows the usual pattern of naming the root adapter after the operation. I'm keeping the package and behaviour as they are and not splitting the adapter by field, because all it needs is a correct name.

Along with the object and its file, I have to update the import and the adapter() call in the query. I still need to search the rest of the project for any other reference to CustomizeAreaListsAdapter. There should be no change in behaviour, so a test that parses a sample response through adapter() and checks both fields should pass unchanged. That includes the case where webinarActionPointHistories is absent and comes back null.